Fragments across the video module still reach their view binding through getBind() calls. That is more verbose than the property-style access used elsewhere and is inconsistent with it. Switch the draft video screen, along with the preview, space and video page screens, to the binding property (bind) so the code reads uniformly. Behaviour must stay the same: the same clicks, the same player attach and detach, and the same error swallowing.

In DraftVideoFragment, every view access goes through getBind(). That covers the back and delete buttons, the release-works button in onUiCreate, and the videoFrameContent container that playView is removed from and added to. Those last two calls sit inside runCatching, so any failure from the binding or the view call is swallowed. playView is still nulled after the remove, and the player setup after addView still runs. I want to replace each getBind() with bind and nothing more. I assume the base fragment exposes bind as a property that behaves like getBind(), including throwing when there is no view, so the runCatching guards keep their purpose. That equivalence still needs a look in the base class. The swap must stay inside the runCatching blocks and not move outside them. The delete-does-nothing-without-schema path and the publish flow stay as they are.

The same mechanical swap goes into PreviewFragment, SpaceFragment, VideoPageFragment and probably other fragments, so the module ends up consistent. Because this is a pure rename of the access path, no new tests are needed beyond compiling and a quick manual pass: back finishes the activity, delete finishes even with a null schema, and the player attaches and detaches without crashing after the view is destroyed.